When DiffUtil compares dynamic cards, areContentsTheSame in DiffDemoCallback crashes with an index error if the old card has timeline entries and the new card's timeline list is empty. An empty list on either side should count as changed, without crashing, so list updates keep working.

Right now areContentsTheSame checks only whether the old item's getTimeLineIndex() is empty; if it is, it returns false. Otherwise it reads get(0) on both the old and the new list and compares their getContent() values. The existing comment even states the assumption that the new card's list needs an entry at index 0. Nothing enforces that, so a new card with an empty timeline makes get(0) throw while the adapter is diffing.

The smallest fix that follows the existing pattern is to extend the guard so it returns false when either list has size zero, and compare the first entries' content only when both have one. Treating "new is empty" as changed matches how "old is empty" is already handled, and it makes the item rebind, which is the safe default. I'll update the comment to match. Tests should cover these cases: old empty, new empty, both empty (all false), and both non-empty with equal and with differing first content.